Source plan cards misbehave in two ways. First, a card inflated from XML never gets its stored context set, so the progress tint and copy handlers in bindData run against a null context. Second, when a plan has no unit name, a recycled card keeps showing the unit text from an earlier bind. Cards should work whether built in code or inflated from XML, and should never show a stale price unit.

The view keeps its own context field, and bindData's progress tint and copy handlers read that field rather than getContext(). Today only the one-argument constructor assigns it, after delegating through this(context, null). XML inflation goes through the attribute constructors, and the comment says inflating from XML leaves the field null. I'll assign the field in the three-argument constructor right after super, since that is where the other constructors end up. The extra assignment in the one-argument constructor is then redundant but harmless, so I'll leave it and reword its comment. Switching the handlers to getContext() would also work, but it touches more code than assigning the field once.

For the unit, bindData only sets priceUnitText when unit is non-empty. A recycled card that bound "元/吨" earlier keeps that text when the next plan's dictionary lookup yields nothing. Adding an else branch that sets an empty string clears it. Tests should inflate the view from a layout and confirm bindData's tint and copy paths work. They should also bind a plan with a unit, then one without, and check that the unit text ends up empty.